The PictureSelector setup in the publish-video screen passes a bare 2 as the selection mode. That magic number hides what the picker is set to do and could silently drift if the library's values change. It should name the library's multiple-selection mode instead, and behaviour should stay the same.

Right now the picker chain in BaikePublishVideoActivity calls selectionMode(2) alongside maxSelectNum(1) and minSelectNum(1). The literal 2 probably corresponds to the library's multiple-selection constant, PictureConfig.MULTIPLE, but nothing at the call site says so. A reader has to dig into PictureSelector to find out which mode is meant. I'll import PictureConfig and pass PictureConfig.MULTIPLE. That keeps behaviour identical as long as MULTIPLE still equals 2, which I should confirm in the library version we ship. I'm deliberately not switching to single mode, even though max and min are both 1. That would change how selection and preview behave in the picker, and this change is only about readability.

The same literal appears in BabyshowMainActivity and BaikePublishAudioActivity, so I'll update those the same way for consistency. There's no logic to unit-test here. A quick manual check should confirm the picker still opens and returns one item in each of these screens.